`IndoorBuildingImpl.toString()` starts its string through `a_2.s(...)`, a helper in `android.support.v4.media` whose name says nothing. That ties map core code to an unrelated support-media package and hides a plain StringBuilder. The output should stay the same, with the dependency gone.

Right now `toString()` in `IndoorBuildingImpl` gets its StringBuilder from `a_2.s("IndoorBuildingImpl{status=")`. It then appends `status`, `", buildingId="`, `buildingId` and the other fields. The only thing that helper does here is hand back a builder seeded with the prefix. That is probably all it does, since the builder is appended to straight afterwards. Constructing the builder directly with that same prefix gives identical output. It also lets me drop the `android.support.v4.media.a_2` import, which this file uses nowhere else.

The same helper is called across many classes, including `MPTask`, `SdkExceptionHandler`, `MptUtils` and several wrappers. So I am replacing it the same way everywhere rather than keeping a local wrapper. Some files also call other `a_2` methods, such as `a_2.e` or `a_2.p`. In those files only the `s` call changes and the import must stay. A test should check that `toString()` still begins with `IndoorBuildingImpl{status=` and keeps the same field order.